The view-binding classes call view-lookup helpers from an unnamed package, through classes such as BindingUtils, ViewBinder and ViewFinder, instead of Butter Knife's own helpers. The services adapter's progress view holder should bind its progress bar through the library's standard helpers, consistent with the rest of the codebase.

Right now the progress view holder binding in the services adapter fills `target.progressBar` through `BindingUtils.findRequiredViewAsType`, imported from `unnamed`. The name is unclear, and it keeps this binding tied to a side helper rather than to Butter Knife, which the class already depends on through `Unbinder`. The neighbouring bindings are moving off `BindingUtils`, `ViewBinder` and `ViewFinder` as well, so I will switch this one to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and `ProgressBar` class, and drop the `unnamed` import.

I am keeping the required variant on purpose. The comment says binding fails if `progress_bar` is missing, so the optional lookup that another adapter's holder is taking would change behaviour here. The unbind logic stays as it is. A test should check that binding a layout with `progress_bar` sets the field, and that a layout without it still throws, with a message that names `field 'progressBar'`.